Building stored-procedure parameters from a bean fails when the bean has a property that only has a setter and no getter. The builder should ignore such write-only properties and still pick up the annotated getters. That way, beans with extra setters keep working.

AnnotationBeanSpParametersBuilder walks every PropertyDescriptor from PropertyUtils.getPropertyDescriptors(beanType). For each one it calls getReadMethod().getAnnotation(SpReturn.class) straight away. A setter-only property, such as setNote with no getNote, has a null read method, so building parameters for any such bean ends in a NullPointerException when that descriptor is reached. The annotations live on getters, so a property without a read method cannot carry any of them. The simplest fix is to skip descriptors whose read method is null at the top of the loop. I prefer that to wrapping each annotation lookup in a null check, because the later checks in the loop probably also dereference the read method and would each need the same guard.

For the test, I'll add a small SpSupportBean to PlatformTest. It has an @SpIn(order = 1) getter for code and a lone setNote setter. The test asserts that build(...).getProperties() returns exactly { "code" }. That pins down both halves: building no longer throws, and the write-only property does not leak into the parameter list.